The leaf animation code uses a short, unclear loop index, `ld`, in both the per-frame update of the falling leaves and the painting loop. That index is used everywhere: the swing counter, x and y positions, the parity that sets fall speed, and the reset to the starting x. Because of this, the long nested swing logic is hard to follow and easy to misread. I want the index to have a name that says it picks one leaf, so the code reads clearly. Behaviour must stay exactly the same: same motion, same reset, same drawing.

Right now `updateLeaves` loops over every leaf with an index called `ld`. For each leaf whose `leafY` is still at or above `MainCanvas.HEIGHT`, it steps `leafCounter` up toward 50 or down toward -50. At the bounds it flips the counter to -1 or 1. Based on how far the counter has got, it moves `leafX` by 1, 3, 5 or 7 pixels. After that it adds `(ld % 2) + 3` to `leafY`. A leaf past the bottom gets `leafStartingX` back and `-(MainCanvas.HEIGHT / 7)` for y. `paintLeaves` uses the same `ld` to index `imgLeaf`, `leafX` and `leafY`. The name `ld` says nothing about what it counts. It also sits right next to `lc`, the local copy of the counter, so the two are easy to mix up inside the deep nesting.

The cause is only naming, so the fix is a plain rename. I'll call the index `leafNum` in both loops. I'm leaving `lc` as it is, because the code already uses it as short-lived scratch and renaming it isn't needed to make the leaf index readable. I also considered restructuring the nested if/else that steps through the 1/3/5/7 pixel speeds, or pulling the per-leaf element into a local. I'm not doing either: mixing a restructure into a rename makes it harder to check that nothing changed. The existing comments about odd and even leaves and about the restart position already describe what happens, and they stay true after the rename.

The main thing to watch is that every use gets renamed, including the parity expression `(leafNum % 2) + 3`, which is the only place the index acts as a value and not as a subscript. A missed use would fail to compile, because `ld` would no longer exist. That is the most likely slip, and the compiler catches it. No name clashes can happen: `leafNum` is local to each loop, and no local of that name exists in either method.

Nothing else in this class depends on the old name, since both indices are loop-local. A similar clean-up of vague local names is probably worth doing in the calendar, seasons and effects code, where names like `g`, `marble` and `rand` hide what they mean. But each of those is independent and can be checked on its own.

A test should pin down that the motion is unchanged. Starting from known `leafCounter`, `leafX` and `leafY` arrays, run `updateLeaves` several times. Check that odd-indexed leaves drop 4 pixels per step and even ones drop 3. Check that the x step follows the 1/3/5/7 pattern and the counter flips at the bounds. Check that a leaf below the bottom edge resets to its starting x and to minus one seventh of the height without moving down on that step. The paint order and positions should also come out the same.